The boolean field on GameScreen called flickerVisible has a misleading name. It has nothing to do with flickering. It records whether the level exit is open. It starts false on every fourth level and turns true when a boss-type enemy is killed. It controls whether exit triggers of kinds 21 to 23 are drawn and whether the code-127 trigger lets the player leave. Anyone reading the level-transition code or writing tests has to work this out themselves. Please rename the field so its name says what it means, with no change in game behaviour. The tests that set it need to follow.

GameScreen keeps one boolean, flickerVisible, that does several jobs. resetGame sets it true. Both level-load paths set it false when currentLevel % 4 == 0 and true otherwise. Killing an enemy whose kind is between 8 and 10 sets it true. The draw loop uses it to skip triggers of kind 21 to 23 while it is false. In the trigger overlap handling, a code-127 trigger only advances the level when it is true and either actionQueued is set or the level is 4, 8 or 12. Nothing about it is visual flicker. It is the gate on leaving the level, and the name hides that.

I'm naming it exitOpen, because every use reads naturally as "is the exit open": hidden exit sprites on boss levels, an exit that refuses to fire until the boss dies, and open by default everywhere else. I thought about splitting it into two flags, one for drawing and one for the exit check. But both always change together, so two flags would only add a way for them to drift apart. I'm also keeping the field package-visible and non-static, because the test base class writes to it directly.

This is a pure rename, so logic, conditions and assignment sites all stay as they are. Alongside GameScreen, GameTest.load writes the field from level % 4 != 0, and LevelTest forces it true before calling leave on levels 4, 8 and 12. Those references have to be updated at the same time or the tests won't compile. It's worth searching the rest of the project for any other reference to the old name, probably none, before finishing.

The existing LevelTest cases already pin the behaviour I care about. After leaving level 4 with the exit open the game goes to level 14, after level 8 it goes to 15, and leaving 12 adds the score and shows the outro. If they pass unchanged apart from the field name, the rename is behaviour-preserving. A test that leaves a boss level with exitOpen false and checks the level does not change would also be useful.